When a user logs out from the account-safety screen, the app wipes the login data on the device but never tells the server. The old token therefore keeps working on the server side. Logging out should end the session on the server too, so the token stops opening the user's pages.

Right now quit() shows the "已退出~" toast and then clears the local state: it blanks userToken and userTokenTime in SPUtils, sets expiresDate to 0L, drops the connected device and goes back to login. Nothing reaches the backend, so the server-side session outlives the logout. The fix is to call the exit endpoint on Api and subscribe with an ApiObserver<Boolean> whose onSuccess does nothing. I make this call before the token is cleared, because the request probably reads the stored token when it is built. It needs a look whether it reads the token lazily at subscribe time.

I fire and forget rather than block logout on the result. A failed or slow network call shouldn't keep the user logged in locally. The test should log out, then fetch a page that needs login using the old token, such as Agreement/stake, and wait until it reports "登录已失效". The local cleanup checks should stay in place.